The API model classes, such as the card-application, app-menu, app-version and advertisement models, label their JSON keys and documentation text with the project's own annotations. The JSON serializer and the API documentation tooling probably do not read these annotations. As a result, the wire-name mapping and the descriptions may be ignored. Each model should declare its JSON keys and its model and property descriptions in a form the serializer and the doc generator understand. Every existing key and every description text must stay exactly as it is, so current clients see no difference on the wire.

Each model, ApplyCardModel for one, carries three project-specific annotations imported from unnamed. @ModelDescription(value = ...) sits on the class. @FieldName(name = ...) sits on every private field. @PropertyDescription(value = ...) sits on every getter. The Chinese descriptions on the getters repeat the Javadoc, and the field keys match the field names exactly: realname, idno, maincardid, applycardid, afterat and so on.

The need is that the JSON mapping and the API docs should come from the libraries that actually do that work. As far as I know, Gson reads only its own SerializedName, and Swagger reads only ApiModel and ApiModelProperty. So the in-house markers are probably inert for both. I still need to check whether some project code reflects on unnamed.FieldName and would stop working once the models no longer use it.

I'll do a one-for-one swap and leave everything else untouched. @FieldName(name = x) becomes @SerializedName(value = x) with the same string. @PropertyDescription(value = d) becomes @ApiModelProperty(value = d), because in ApiModelProperty the value attribute is the description. The class annotation is the one that needs care. In ApiModel, value is the model's name, not its description. Moving "票制申请模型" into value would rename the model in the generated docs. So it goes into description. I'm not going to drop the field annotations just because the keys equal the field names. Keeping them explicit pins the wire names if a field is ever renamed. It also keeps the awkward keys visible, such as "platfrom" in AppVersionModel, which has to stay spelled that way.

The edge cases are mostly about changing nothing by accident. Keys must match character for character. maincardid and applycardid must not be swapped. Types stay as they are: idno remains a String, and gender, status, isjump and forcedupdate remain boxed Integers. That way a missing key still reads as null, which is separate from gender's explicit 2. Description strings keep their exact spacing, including the double space in the status text. The ApiException and ApiJson imports stay, since only the three annotation imports are being replaced.

Beyond this file, the same substitution applies to every model that uses the old annotations: AppMenuModel, AppVersionModel, AdvertisementModel and the others. The build has to have gson and swagger-annotations on the classpath, and I'll check the dependency list for that. Once nothing refers to the unnamed annotations any more, they could be removed, but first I'll search for any remaining user or reflective reader.

A test should serialize a fully populated ApplyCardModel with Gson and assert the exact key set: realname, avatar, cardname, idno, gender, cardimga, cardimgb, inhandimg, otherimg, maincardid, applycardid, code, codename, status, handremark, afterat, papername, maincardname. Deserializing that same JSON back should reproduce equal values. A second case should check that an absent gender deserializes to null and an explicit 2 deserializes to 2. A similar round trip on AppVersionModel should confirm that the "platfrom" key survives. If the docs are generated in tests, one check should confirm that the model description comes out as "票制申请模型" and that the model name is not replaced by it.